The mic-invite accept/reject popup, with its countdown, calls things by unclear short names. Its countdown chain, its disposable field, the call that closes it and the content-view hook do not match the public RxJava 2 API or the named methods of the shared bottom-popup base class. Nobody can read or safely change this code, and it will not build against those APIs. I want the popup to use the standard reactive operators and the base popup's named methods. Behaviour must stay the same: the countdown label, the timeout reporting, and dismissing before the accept or reject callback.

Today `startCountdown` first calls `cancelCountdown`. It then builds a chain from `io.reactivex.e_2.p(1, second, 0, 1, TimeUnit.SECONDS)`, followed by `.t()`, `.r(io.reactivex.w.b.a.a())`, `.i(...)`, `.h(...)`, `.f(...)` and `.u()`. The result is stored in a field typed `io.reactivex.disposables.b_2`. `handleAccept`, `handleReject` and the completion action all start with `e()`, and `T0()` returns `c(R.layout.live_popwindow_even_wheat)`. The names say nothing, but the shape is readable. The arguments are a start value, a count, an initial delay and a period. The next callback updates the label and the error callback clears things up. The completion callback reports a fail result. So this is a ranged interval with backpressure dropping, observed on the main thread, subscribed with no arguments. `PkInviteBottomPop` has the same chain and already passes `AndroidSchedulers.mainThread()` where this popup has `io.reactivex.w.b.a.a()`, which supports that reading.

I map each call one to one: `Flowable.intervalRange`, `onBackpressureDrop`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable`, and the callbacks become `Consumer` and `Action`. On the popup side, `e()` becomes `dismiss()`, `T0()` becomes the `createContentView()` override, and `c(...)` becomes `createPopupById(...)`. I could rewrite the countdown as a `CountDownTimer` or as `interval` plus `take`. I keep `intervalRange` with the same arguments so the emitted values, and so the label, stay exactly as they are. The label shows `second - aLong`, where `aLong` runs from 1 to `second`, so it counts down from `second - 1` to 0. The sibling popups and presenters are moving to the same chain, so keeping one idiom makes sense.

Edge cases matter here. With a count of 0, `intervalRange` should complete at once, and a popup opened with `second` of 0 then dismisses and reports the fail event right away. That is the same as the current behaviour if my mapping is right. The null-when-idle comment on the field still holds, so `cancelCountdown` can still be called repeatedly. Accept and reject keep dismissing first. With a null `callback` they still record nothing and call nothing.

Other code has to move with this. `PkInviteBottomPop`, `RoomGuideModule` and `LiveRoomPresenter` use the same chain and need the same renaming. In `LiveRoomPresenter`, several state reads also turn into method calls: `isNetworkActive()`, `isOwner()`, `isJoinedState()` and `isEndState()`. `LiveBaseBottomPop` still needs a look. It must expose `dismiss`, `createContentView` and `createPopupById` with these meanings, or the override here will not compile.

A test should drive time with a test scheduler set through the RxJava plugins. It should check that the label text steps down from `second - 1` to `0s`. It should check that on completion the popup is dismissed and the fail event is tracked. It should check that accept and reject each dismiss before the callback runs, and track success or fail only when a callback is set. It should also check that cancelling mid-countdown stops the label updates and sends no timeout event.